The search history and hot-keyword tag code calls the tag library through cryptic members: a class `b_2`, a method `d()` that refreshes the tag list, and a selection hook `a(view, select)`. Readers cannot tell what these do. The call sites should read clearly, and tag behaviour must not change.

SearchHistoryFragment keeps `historyAdapter` typed as `com.zhengsr.tablib.view.b.b_2`. After it reverses `historyList` so the newest search comes first, it calls `historyAdapter.d()` to redraw the tags. KeywordsUiUpdater makes the same `d()` call after it sets up the hot-keyword adapter. HotKeywordAdapter and SearchHistoryTagAdapter both extend `b_2<String>`, and the history adapter overrides `a(View, boolean)`. None of these names says what it does. From the surrounding comments, `d()` is the "notify data changed" refresh and `a` is the item-selection callback. I am moving everything to the descriptive API: `LabelFlowAdapter`, `notifyDataChanged()` and `onItemSelectState`.

A partial rename won't compile, so the field type, both subclasses, the override (including its `super` call) and every `d()` call site all have to change together. I still need to check for other `b_2` or `.d()` users elsewhere in the project. Behaviour must stay the same. A test should confirm that the history tags still show newest-first, that the header row and tag area hide when `historyList` is empty, and that tapping a history tag or a hot-keyword tag still starts a search.